In the host's scripted run, "arrive:MAILBOX=SUBJECT" adds a message to the server and prints that it was delivered. No push reaches the device, so a script cannot show a notification appearing the way it does on a real phone. There is also no way to have a batch of messages arrive from a file written in the seed file's form. After each arrival the run should push the message to the mailbox's devices and print what the app posted, including its notification channels.

Today the "arrive" branch in Start calls server.addReceivedMessage with the mailbox before '=' and the subject after it, plus a fixed body. It then prints a "delivered to" line. Nothing is pushed, so the app's FCM handling never runs for a message that arrives mid-script. The only way to get a new-message push is a separate "push:new-message:MESSAGE_ID" step, which means knowing the id ahead of time. That is the gap: arrival and push are separate steps when on a real server they happen together.

My plan is a single helper, PushHost.arrived(server, ids). For each id it builds server.newMessagePush(id), hands it to deliver, prints whether it was delivered, and then prints the notifications once. Both "arrive" and a new "receive:FILE" step use it. "receive" reuses server.seed(File(arg)), so a file in the seed's form yields a list of ids. I still need to check that seed returns the ids of the messages it adds. I keep this in PushHost, not in Start, because PushHost already owns deliver and printNotifications. Building on deliver rather than a bespoke path means the push goes to the devices of the message's mailbox, and it only lands here when this device is one of them, which is what the printed line reports.

printNotifications also starts printing the channels from NotificationManager, so a script can see that the app created its channel before posting. That affects every caller, including the "notifications" step, so the header comment needs updating for that and for the two arrival steps. A run should pin down a message to a mailbox this device isn't registered for, which should show as not delivered, and a multi-message file that yields one notification per delivered message.